When the account's session is replaced mid-sync, as happens on a reconnect, the attachment upload queue stops. The sync center then stays marked as running, so no later sync can start. A sync stopped this way should end cleanly, without an error message, so the next sync runs normally.

In SyncCenterViewModel, the attachment queue loop checks each time whether networking is still allowed and whether LiveConnection.session is still the session the run began with. If either check fails, it throws CancellationException so that no error message replaces the state. The outer catch for CancellationException only rethrows, though, and never resets `_state`. As a result `running` stays true, and anything that refuses to start while a run is in progress blocks forever. I keep the rethrow, because viewModelScope cancellation must still propagate and must not be reported as a failure by the generic handler. Before rethrowing, I set the state to a fresh SyncCenterState and carry over only `lastSuccess`, so the last good sync time is not lost.

The test holds NasOperations.mutex so the run waits. While it waits, the test swaps the session for a copy and then releases the mutex. It waits for `running` to go false, then calls refreshReadOnly again and checks that this second run also finishes. Finally it checks that the queued upload's state is "uploadUnknown".